Several paged list screens can crash when a page response comes back without a data list, which can happen for an empty or failed page. Confirm-receipt is one of them, and the donation, project and goods-choosing lists are others. Each screen should handle a missing list: close the refresh and load-more indicators, keep the rows it already shows, and stay open.

In appConfirmOrderList I assign confirmOrderListBean.data to a val typed as a non-null List<ConfirmOrderListBean.DataBean>. If the bean field comes from Java or from a JSON parser, it is probably a platform type that can hold null. When it does, the assignment or the later confirmOrderLists?.addAll(data) throws. The safe call on confirmOrderLists only covers the list itself being null, not its argument. By that point finishRefresh(200) and finishLoadMore(200) have already run, but the adapter never gets setData.

I make the local nullable and guard only the addAll, so the page-1 clear, totalPages, the load-more toggling and the setData call all run as before. I prefer this to substituting an empty list, because I only want to skip the append and leave the rest of the logic alone. I still need to check how the code between those two points reads data, such as size or emptiness checks, and make it null-aware. The same pattern exists in the money, goods, donation and choose-goods screens, so I fix those together. A test should feed a bean with null data on page 1 and on a later page, and confirm there is no crash, existing rows remain on the later page, and the adapter is still refreshed.